Several screens carry small bits of dead or noisy code. There are temporary Date objects used only to read the current time, and casts to Button or LinearLayout whose only use is to attach a click listener. Unused imports and locals are left over as well. This clutter triggers lint warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In ChooseDataDialog.initWidget, a Date is stored in a local dt only so that dt.getTime() can be read into dataLong. The submit and cancel views are cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the casts do nothing. The local can go as well, with dataLong read straight from new Date().getTime(). I'm keeping the comment that says the timeIsRight reference is taken when the picker opens, since that still holds.

The same patterns show up in ChooseTimeActivity, PrepareFagment, ySpaceBottomDialog and BaseFragment. Those get matching cleanups. Once the casts are gone, the Button imports in PrepareFagment and ySpaceBottomDialog are unused and can be removed. The unused ProgressBar locals and imports in BaseActivity and BaseFragmentActivity go too, along with the unused field i and the string abc that PrepareFagment builds and never reads. None of this should change behaviour. A quick check that the buttons still respond and the timestamps are still set is enough.